The coupon list in the SMXC coupon screen has two problems. Expired coupons show the same "used" stamp as coupons that were actually redeemed, so users cannot tell them apart. Tapping a coupon opens the page for its catalog, but that page is never told which catalog it came from, so it cannot show the coupon's products. Expired coupons should get their own stamp, and the catalog code should reach the target page.

In the adapter's status handling, the expired branch already greys out the name and usage rule and sets the deadline colour, like the other inactive branch. But it reuses `R.drawable.icon_used` for `iv_coupon_status`, which is probably a copy-paste slip. I'll point it at an expired drawable instead and leave the colours and the gray `label_right_gray` label alone. That drawable needs to exist in the resources, so I have to check that it is added along with this.

On item click, the handler builds a URL from `NavigationUtils.PAGE_PREFIX` plus `coupon.getCatelogCode()` and passes only the class resolved by `resolveClass` to `launchActivity`. The code itself is dropped. Instead of encoding it in the URL, I'll build an explicit Intent for the resolved class and put the code in as a "catalog_code" extra. This assumes `launchActivity` has an overload that accepts an Intent, which I still need to confirm. The target activity must read that same key. It is worth checking what it does when the extra is missing, since other entry points may still launch it without one. The `ClassNotFoundException` handling stays as it is. A test should check that an expired coupon shows the expired icon, and that a click launches an intent carrying the coupon's catalog code under "catalog_code".